ExceptionResumer, the runnable that resumes a suspended coroutine with an error, still depends on an odd continuation type, Continuation2, and on a wrap-and-throw helper. It should take a standard Kotlin Continuation<Unit> and resume it with a plain failure result holding the exception. The other coroutine helpers in app.core are moving to the standard types as well.

Right now ExceptionResumer holds a Continuation2. When its dispatch routes the matching opcode, it passes the continuation through SourceHelper.dispatch(315340, ...), casts the result back to Continuation2, and resumes it with Outcome.unwrap(ErrorWrapper.wrapAndThrow(108867, e)). That is a roundabout way to deliver a failure, and it is unclear what the wrapping adds. The related callbacks, such as ContinuationCallback, are dropping the same wrapAndThrow pattern in favour of kotlin.Result.failure. Left alone, this class would be the one still on the non-standard type.

I plan to change the field type to kotlin.coroutines.Continuation<Unit> and cast the SourceHelper.dispatch result to that type. Then I resume with kotlin.Result.failure(error). The SourceHelper.dispatch call stays because the other callers also keep it before using the continuation. Every caller that builds an ExceptionResumer must now pass a Continuation<Unit>, so those call sites need a look. A test should suspend a coroutine, run the resumer, and check that the exact same exception instance is thrown at the suspension point.